The punctuation suggestions class does not build, because its getInfo refers to the nested suggestion info type by a name Java cannot resolve. Until it compiles, the strip cannot offer punctuation suggestions when nothing is typed, so the build needs fixing.

Right now getInfo in PunctuationSuggestions declares and constructs SuggestedWords$SuggestedWordInfo. The form is unclear, and it is not how Java source names a nested class. SuggestedWordInfo is a Kotlin class nested inside SuggestedWords, so from Java the type has to be written SuggestedWords.SuggestedWordInfo. Both the return type and the constructor call carry the dollar form, so I fix both. I leave everything else as it is: the word still comes from getWord(i), which probably resolves a "label|output" spec to its output. The context string stays empty, the score stays Integer.MAX_VALUE, and the source stays Dictionary.DICTIONARY_HARDCODED with -1, -1. The kind literal 5 equals KIND_HARDCODED. I could switch to the constant, but the fix only needs the type name.

SuggestionStripView calls getInfo when a word is tapped, so a test should build the list with "suggest_punctuation" on and call getInfo. It should check that the word equals getWord for the same index, that a spec with an output gives the output rather than the raw spec, and that the score, kind and dictionary are the values above.